The community screen's view code is cluttered. Every view lookup in the fragment's setup carries a redundant cast. Related adapters name TextView holder fields as if they were images, and use a bare API-level number or a misleading local name. The task is to tidy this so it reads clearly and lints cleanly, with no change to what users see or how the screen behaves.

In `initViews` the fragment looks up `mTvMore`, `mTvAMore`, `mListView`, `mGridView`, `mSwipeRefreshLayout`, `mListViewArtcles` and `mAddArticles`, and casts each result explicitly. `findViewById` is probably generic in the SDK this project compiles against, so it infers the type from the field, which makes the casts noise that lint flags. I'm dropping the casts rather than moving to view binding. Binding would touch layouts and build setup, which is far beyond a cleanup. The field types stay as they are. A cast that was wrong today would fail at runtime, and without it the mismatch would still fail, so types and IDs stay exactly as they are.

The same pass covers the adapters. In `CommunityArticlesAdapter` the holder fields `mIvUserName` and `mIvDes` are TextViews, so I rename them to `mTvUserName` and `mTvDes` and update every use. Its API check uses `Build.VERSION_CODES.N` in place of 24. In `CommunityNewsAdapter` the row item local `mList` becomes `item`. There is no behaviour to pin down with a new test. A build plus a quick look at the community screen is enough to confirm the lists, grid and refresh layout still bind.